Several problems show up when a call ends or runs long. Calls longer than an hour are saved in call history with too low a cost, and the per-minute charge during a call can fire more or less than once per minute. Tapping End Call twice, or leaving the screen during hangup, can leave the teardown half-done. Connecting audio can fail on streams that are not active audio. After a call, Bluetooth headset routing and the in-call audio mode can stay on. Calls should end cleanly, be charged once per started minute, and restore normal audio.

The call screen keeps the elapsed time as separate `hours`, `minutes`, `seconds` and `milliseconds` fields, and two places read them for money. The history record sets `costIn` from `(minutes + 1) * perMinuteRate`, which ignores `hours`. Since `minutes` probably rolls back to zero at each hour, a call of 1 hour 5 minutes is stored as if it lasted 5. The fix is to use total minutes, `hours * 60 + minutes`, plus the started minute, as the comment there already describes.

The live charge in the timer runs whenever `seconds == 0`. Because there is also a `milliseconds` field, the timer probably ticks more often than once a second, so `seconds` stays at 0 for several ticks and the same minute can be charged more than once. A delayed or skipped tick could also miss second 0 completely. A stricter check on milliseconds would be fragile in the same way. Instead I keep a `chargedMinute` field, starting at -1, and charge when the current total minute differs from it, then store the new value. The first tick after connect still charges minute zero in advance, each later minute is charged exactly once, and crossing an hour works because the value is the total count of minutes.

For hangup, teardown runs in `lifecycleScope.launch` with a 400 ms `delay` before the endpoint is deinitialised. If the activity is destroyed during that wait, which is likely right after ending a call, the scope cancels the coroutine and the deinit never runs. Launching with `NonCancellable` lets it finish. The cost is that the block can now run after the activity is gone, so I still need to check that nothing in it touches views or a destroyed context without a guard. The fab is already disabled against a second tap, but the other end-call handler sets `endedByUser` and posts a delayed `Runnable` without disabling its button. I disable `v` at once, and I wrap the posted runnable so it does nothing if `callEnding` is already set by the time it fires. This assumes `callEnding` is the existing flag for a teardown in progress, which I should confirm.

In the media-state loop, every media index is cast with `AudioMedia.typecastFromMedia` and the capture device is told to `startTransmit` to it. A video or inactive stream, or a null `getMedia` result, can make pjsua2 throw. I only connect when `callMediaInfo.type` is `PJMEDIA_TYPE_AUDIO`, `media2` is not null, and the status is `PJSUA_CALL_MEDIA_ACTIVE`. The loop index still advances either way.

In `onDestroy`, I turn off Bluetooth SCO with `isBluetoothScoOn = false` and `stopBluetoothSco()`, and set the audio mode back to `MODE_NORMAL`. Otherwise media audio may keep going to the headset's call channel, or play at call volume, after the screen closes. This sits inside the existing try block, so a failure there would skip the rest of the cleanup in that block.

Tests should check that a call of one hour and a few minutes stores a cost based on total minutes plus one. Several ticks in the same second-zero window should charge once, and hour rollover should charge once for the new minute. Destroying the activity during the 400 ms wait should still deinitialise the endpoint. A double tap on end call should start only one teardown. A call with a non-audio or inactive media entry should connect without throwing. After the screen is destroyed, the audio mode should read normal.